When saving from the image editor fails, for example because the app's folder on external storage cannot be created or written, the app acts as if the save worked. It publishes a path to a file that was never written, tries to index it, and moves on to the saved-image screen with nothing to show. A failed save should instead tell the user "Image could not be saved", leave no saved path behind, and keep them on the editor so their work is not lost and they can try again.

Right now the background save task in JP_ImageEditor_Activity wraps the write in a try with an empty catch. Whether or not the write succeeds, it sets ImageHolder.savedImagePath to saveFile's absolute path and returns saveFile. onPostExecute then dismisses the progress dialog, turns off the drawing cache, hands the file to MediaScannerConnection and goes on to the next screen. The swallowed exception is the cause: nothing downstream can tell a failure from a success.

I'll have the catch return null so no path is published, and let onPostExecute treat a null file as a failure. The dialog dismissal and the drawing-cache reset still run first, because they are needed either way. After them it shows a toast and returns before the scan and the navigation. I prefer a null return to publishing the path and checking file.exists() later, because a partly written file could still exist. I also prefer it to adding a separate error flag, since the return value already carries the result through to onPostExecute. The toast needs the Toast import.

For the test, I can force a failure by creating a plain file where the app-name folder belongs under external storage, then clearing savedImagePath and clicking iv_save. Because the work runs off the main thread, the test polls until a toast appears or the activity finishes. It should then assert the exact toast text, that savedImagePath is still null, that the editor is not finishing, and that no next activity was started.